The application class calls its support libraries through short, unclear names (`f_2`, `c.p.a.l`, `d.d.b.a.a`, `dagger.android.d_2` with a method `a()`). These names do not line up with the public APIs of AppCompat, MultiDex, ThreeTenABP or dagger-android, so the class does not build cleanly against the real libraries and is hard to read. The class should use the libraries' real public entry points and keep its startup behaviour exactly as it is. Other code also needs access to the app-wide component.

At startup the class turns on vector drawables from resources in its constructor. It installs multidex in `attachBaseContext`, and in `onCreate` it initialises a date/time library before building the injector. It also exposes a dispatching activity injector for dagger-android. Each of these calls goes through a name whose meaning is unclear, such as `f_2.B(true)`, `c.p.a.l(this)`, `d.d.b.a.a(this)`, the interface `d_2` and the override `a()`. From the surrounding imports and call positions I can tell what each one is meant to be. I will write them as `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `MultiDex.install`, `AndroidThreeTen.init`, `HasActivityInjector` and `activityInjector()`. The related factories and DAOs are being moved to `Factory`, `Provider` and `SupportSQLiteStatement` in the same way, so this file should follow the same pattern.

The order of startup must not change. Multidex stays in `attachBaseContext` after the super call. ThreeTen init stays after `RemoteConfigManager.initialize` and before `ActivityInjector.install`, so anything the component builds can already use the time zone data. The override has to match the interface method name exactly, or the class will not compile as an injector host.

I am also making `appComponent` public. Other classes probably read it directly, and the field's doc comment already warns that it is null until `onCreate` runs. That caveat still holds, and the callers still need a look to confirm they run after `onCreate`. A test should check that after `onCreate` the static component is non-null and `activityInjector()` returns the injected dispatcher. An instrumented startup that formats a date would confirm ThreeTen is ready before injection.